Network calls across the app wrap the request builder in explicit casts to GetRequest or PostRequest before calling execute. The casts add noise and an extra import to each file. The call chains should read as plain fluent builder calls, and the requests they send should stay the same.

In FaceMallment the shop lookup builds HttpParams with the trimmed search text as shopName. It then wraps HttpClient.get(ApiUrls.BASE_URL + "lng/getShop").params(params) in a cast to GetRequest before calling execute with a LoadingCallback. The cast only lines up the static type so that execute is callable. Since params on the okgo request already returns the request's own type, the chain probably compiles without the cast, and other code with the same pattern is being cleaned the same way. Dropping the cast also makes the GetRequest import unused, so that import goes.

I'm not reworking how HttpClient.get is typed here. I just trust that its return type already lets execute chain, and the compiler will confirm that. This file only needs the one cast removed; other files keep a PostRequest import where it is still used. Nothing at runtime changes: same URL, same params, same callback. A build, plus a quick search showing the same results as before, is enough.